The activity that shows the server-fetched FAQ in a WebView depends on helper types with meaningless names. The request listener, the request task, the URL constants interface, network checking, URL building and screen-view analytics are all referred to as things like a_2, b_2, c_2, g5.b_2, f5.a_2 and d5.a_2. This makes the code hard to read and review. The activity should refer to these collaborators by descriptive names, and its behaviour should stay exactly as it is today.

FaqActivity implements b_2 and a_2, whose roles I can only tell from use. It checks connectivity with g5.b_2.isNetworkAvailable and builds its URL with f5.a_2.getFaqUrl. It hands a z_2 request to a c_2 task under the "get-faq" tag and calls execute, and in onResume it calls d5.a_2.sendScreenView(TAG). The same opaque names also appear in the sibling WebView activities: writer terms, privacy policy, reward terms and tip info. So this is one project-wide rename and not a local fix. I am switching to the descriptive types: AppRequestListener, UrlConstants and AppRequestTask under the requests and constants packages, NetworkUtils in g5, ApiUrls in f5, and AnalyticsEvents in util.

I am leaving the h6.z_2 request builder names (z_2, z_2.a_2) alone. They belong to the HTTP layer and are outside this pass, so renaming them would widen the change across many more files. Call sites keep their arguments and order, including the "get-faq" tag, which probably still has to match the case labels in the callbacks. The interface order on the class does not change, and it would have no effect in Java anyway. The renamed types themselves have to exist with the same method signatures, and every other user of the old names needs updating, or compilation fails. A check should confirm that the FAQ still loads, that the offline branch still shows, and that the screen view is still sent on resume.